On the email verification screen, the user agreement and privacy policy links build their addresses from the configurable API base URL. They should open the fixed location where those documents are published, so the pages load whichever API server is configured.

In EmailVerifyActivity, two click listeners start WebViewActivity with a "url" extra. One builds it from ApiConfig.getBaseUrl() plus the ksuserAgreement page, and the other from the base plus the ksprivacyPolicy page. That ties the legal pages to the API host, which probably does not serve them on every environment. The same pattern appears in the about, phone verification, settings and splash screens, and those need the same treatment so every in-app document link behaves consistently. I'll hard-code a full document address for each link instead of adding a separate configurable documents base. Each screen in this change points at its own document host, so one shared constant would not fit.

Once both listeners stop calling it, I need to check whether anything else in this class still uses ApiConfig. If nothing does, its import can go. A test should tap each link and assert that the intent targets WebViewActivity and carries the expected fixed "url", whatever the configured base URL is.